In the logical condition editor, tapping a part of a condition row (relation, operator, bank, button, value and so on) does nothing useful. A typed sensor threshold is dropped, and so is a choice picked in a condition's dialog. Conditions therefore cannot be edited, and these actions should open and apply the right choices.

The defaults in LogicalConditionView treat these callbacks as element insertion. A device tap goes to updateElement with a String name, and a simple tap just calls addElement. The three-argument updateElement is empty, and updateRelation takes left and right EfObjects and is also empty. The events behind these callbacks now carry other data. DeviceLogicEvent holds an int part code, which is the dialog type. LogicElementEvent holds a float threshold. LogicalRelationEvent holds the condition index, the object, the picked label, an int position and the type. The old signatures no longer match what the adapters send.

I'll retype the defaults to match. A device tap opens openRangeRelationDialog with the type and the bank and button counts. A simple tap opens openRelationDialog. A typed value goes to setSensorValue. A picked choice goes to the existing five-argument updateElement, passing label, position and type. Every implementer and event subscriber has to be updated to the new signatures. A test should tap a specific part inside a row, using the new row-click helper, and check that the matching dialog opens and that the picked choice ends up in the condition.